Sharing through the share helper can crash with a NullPointerException. The share listeners dismiss the progress dialog on result, error or cancel, and they assume the start callback has already created it. When a callback arrives without a preceding start, the app goes down. Both share flows should finish or fail quietly whether or not the dialog was ever shown.

In both share flows, the listener's onResult, onError and onCancel call progressDialog.dismiss() unconditionally. The comments say this depends on onStart having created the dialog, and that the later methods check for null instead. But the later methods don't actually check for null, so none of these three completion callbacks treats the dialog as possibly absent. If the SDK delivers a result, error or cancel without calling onStart first, progressDialog is still null and dismiss throws. That can probably happen when a share is rejected before it starts, but I'd want to confirm the SDK's callback order.

The smallest fix is to guard each dismiss with a null check, in both listeners. I'm not moving dialog creation ahead of the share or forcing onStart to run. That would show a dialog the user may never need, and it would still rely on the callback order. I'll replace the stale comments with a note that the check covers the missing-onStart case. A test should call each of the three callbacks on both listeners without onStart and expect no exception. It should also confirm the dialog is still dismissed when onStart did run.